In the Connect command's hint handling, the variable that holds each parsed integer is called `len`. It is not a length. It carries speeds, a copy limit and a per-project megabyte limit. The name misleads anyone reading or extending this option parsing. The variable should be renamed so it reads as a generic parsed value, with no change at all in how hints are interpreted.

Inside the branch that reads server hints, one `Integer` local is reused for every `parse(hint, ...)` result. It is reassigned in turn for "defaultSpeed" (positions 1, 2 and 3, nested so audio and CD-RW speeds are set only when the earlier ones parse), then "maxCopies", "maxMBTransferPerProject" and "maxSpeed". Each non-null result is copied into `Options` or `CDcreator` fields. Because this local is called `len`, a reader could think it measures a string or a buffer. That is a poor fit for values that are speeds and limits. Renaming it to `value` says what it really is. I am keeping a single shared local rather than giving each branch its own variable, because the assign-and-test-for-null pattern inside the if/else chain depends on one variable declared before the chain.

This is a pure rename. The nesting of the speed checks, the order of the else-if chain, the keys passed to `parse`, and the `indexOf` checks for "managedAccounts" and "mp3" all stay exactly as they are. I should make sure every use of `len` in this block is replaced, so nothing is left pointing at a name that no longer exists. In the same spirit I am tidying the anonymous `WindowAdapter` in the dialog code, where the `windowOpened` parameter gets the conventional name `e`. No behavioral test is needed beyond confirming that the code compiles and that the hint parsing still fills the same fields.